When the widget moves to a new day, it resets to the first item of category 0. But the next tap on "next" jumps back to where the user was the day before. A new day's reset should stick, so browsing continues from the first item.

Also, late-night fetches are sometimes judged as a different day from the feed day they belong to.

When a fetch happens, the task compares `day` with `lastDay`. `day` comes from `adjustedCal`, which is probably the feed day. `lastDay` is just the plain calendar day of `lastTimestamp`. Those two follow different rules, so a fetch shortly after midnight can count as a new day, or miss one. To match, I'll derive the last fetch's day the same way. I'll read its hour in GMT+2, and if it's before 6, step `lastCal` back one date.

The reset itself (`lastDay != day`) changes `currentItem` and `currentCategory` in memory. `saveCache` stores only `lastTimestamp` and the categories, though. That's probably why the next action reads the old position back from preferences. The fix is to have `saveCache` also persist `currentItem` and `currentCategory`. I'd rather do that than add a separate write at the reset site, so the position is always saved alongside the data it refers to.

A test should set up these conditions:
- a `lastTimestamp` a day old
- a stored position of 1.1
- a served date

It should then check that the first next action shows 0.0 once the new data arrives, and that a second one shows 0.1.